The profile screen misbehaves in several small ways. When a request fails with an exception that has no message, the failure handler itself crashes. The app-update download can divide by zero when the server sends no usable length. If the copy fails partway, the file and network streams stay open. The camera preview transform picks the wrong orientation. A failed upload reports an empty result instead of saying what went wrong. The login bottom sheet is also handed the one-time password from the response, which it should not receive. All of these should behave sensibly.

In ProfileFragment, both Retrofit onFailure handlers pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's Log rejects a null message, so the failure path can throw. Wrapping it in String.valueOf logs "null" instead. The Toast next to it takes a CharSequence and handles null, so I leave it alone. In the login flow, the response's otp_password is put into the bottom sheet's bundle next to the flag and user name. I drop that entry so the sheet gets only what it needs. I still need to check that the sheet does not read an "otp" key and expect it to be there.

The update download opens a FileOutputStream and the connection's InputStream, copies in 1024-byte chunks, and closes both only after the loop ends normally. Any IOException during the copy leaves both open and the HttpURLConnection undisconnected. The progress calculation divides by getContentLength(). That value is -1 when the length is unknown, which gives a negative percentage, and it can be 0, which throws ArithmeticException. I use try-with-resources for both streams and disconnect c in a finally. I publish progress only when fileSize is greater than zero, so an unknown length simply shows no percentage. The streams close before hasSameSigner runs, so the signer check reads a fully flushed file. I prefer this to closing by hand in a finally, which would need null checks and nested try blocks.

The preview transform switches on Surface.ROTATION_0 and its siblings, but it feeds the switch (int) textureView.getRotation(). That is the view's own rotation in degrees, so it is almost always 0 and never matches the landscape cases. The right input is the display rotation from the activity's WindowManager. getActivity() can be null if this runs after the fragment detaches. The current call sites probably run while attached, but that is worth checking.

The upload task's doInBackground catches Exception and silently falls through to return "". The caller cannot tell a failure from an empty success. I return a message starting with "Upload failed : " followed by the exception message from inside the catch. The success path keeps its own return. I should confirm that onPostExecute shows or parses this string sensibly and does not treat any non-empty result as JSON. The exception message may be null, which string concatenation turns into "null". That is acceptable.

Tests should pin down several things. A failing call whose Throwable has a null message must not crash. A download with content length -1 or 0 must complete without errors and publish no progress. A stream that throws mid-copy must still close both streams and disconnect. The rotation mapping should use display values. A forced upload exception should yield the failure text rather than an empty string.